When the language dialog is closed with the back button or by tapping outside it, the activity's lock stays raised, because only choosing a language or pressing Cancel lowers it again. The screen can then stay locked after a plain dismissal. Every way of closing the dialog should lower the lock exactly once. Separately, each language selection starts a background thread that is never stopped. These threads should not pile up.

Right now `showLanguageDialog` calls `lockIncrement` on a `BaseActivity` before building the dialog. The only balancing `lockDecrement` calls are in the item click handler and the negative button. A system cancel, from back or an outside touch, goes through neither, so the count never drops back. The fix is a cancel listener on the created `AlertDialog` that decrements. A cancel listener covers every cancel path, but back and outside touches only cancel while the dialog is cancelable.

With that listener in place, the negative button can no longer call `dialog.cancel()`. That call would fire the new listener and decrement a second time on top of its own `lockDecrement`. So I switch it to `dialog.dismiss()`, which does not fire the cancel listener. The item handler's comment says it dismisses the dialog on the handler thread, so it probably also avoids the listener. I still want to confirm that it calls dismiss and not cancel, or that path would decrement twice as well.

The selection path also creates an executor with `Executors.newSingleThreadExecutor()` and never keeps a reference to it, so its worker thread lingers. I keep the executor in a local variable and call `shutdown()` right after submitting. The submitted task still runs to completion, and the thread ends afterwards.

A test should check that the lock count returns to its starting value exactly once in each of three cases: back-press cancel, the Cancel button, and picking a language. It should also check that the executor's thread terminates after the selection.